The composer parameter in the VPN UI callback helpers is typed as the cryptically named `vh0`, while the same composer object is passed through many layout, modifier and state helpers. Readers can't tell what it is. The helpers should carry one clear, consistent composer type.

Today `remember` and `rememberOnState` in VpnUiActions take a `vh0` composer. They call `h`, `f` and `L` on it and compare the slot value against `EmptySlot.a`, so they rebuild the callback when the inputs change or the slot is empty. The name `vh0` says nothing. Other helpers that share the same object, such as the modifier materializers, layout measure policies, `Updaters`, `lu.Q` and the card and divider wrappers, also take `vh0` and often read `composer.delegate`. I want every one of them to use `ComposerAdapter`.

The logic stays exactly as it is. Only the parameter types change, so the change is mechanical across all callers at once. A partial rename would break calls that pass the composer from one helper to another. I still need to check that `ComposerAdapter` exposes `h`, `f`, `L` and `delegate` with the same meaning. A compile of the whole UI module is the main check. A test should confirm that `remember` returns the cached action when nothing has changed and a new one when an input changes.